When a downloaded map or voice archive fails to extract, for example because it is corrupt or truncated, the app acts as if the install worked. It refreshes the list and counts the download as done. A failed extraction should no longer count as a success, so that users are not left with a broken map or voice that looks installed.

Right now the download handlers in MapsListActivity call SbUtils.unzipFileToDirectory and ignore the outcome. That helper returns void and swallows every exception, so a bad archive that stops partway through, or never opens, gives no sign to the caller. After it returns, the handler sets result.refreshSections to true no matter what happened. I will make both unzip overloads return a boolean: true once the entry loop finishes, and false from either catch block. The existing finally block still closes the stream. In the map and voice branches I will keep that result in a local and use it for refreshSections. StartupActivity does the same thing with result.success, so it needs the same treatment.

I am choosing a return value over rethrowing. A rethrow would force every caller to change its error handling, and this helper is probably used in other places too. Those callers still need a look, but ignoring the return keeps their current behaviour. Some steps stay unconditional: readAvailableConfigs, the numberOfDownloadedMaps increment and the numberOfDownloadedVoices increment all still run. I am leaving those alone for now. A test should feed in a truncated or non-zip file and check that the result is false and refreshSections is false. It should also check that a valid archive gives true.